On the face preview screen for a room, the grid shows the room's faces followed by an "add" tile. Long-pressing that add tile must not break it: a normal tap afterwards should still open the photo-taking screen. Nothing currently guards this interaction, so a change to long-press handling could quietly stop residents from adding a new face. A regression test should pin this down.

The preview grid has an item long-click listener, probably meant for acting on existing face tiles, and an item click on the trailing add tile that starts the photo screen. What isn't covered is the combination: a long press that lands on the add tile, then a plain tap. If the long-click handling ever changed some state for that position (a selection or delete mode, say), the later tap could stop reaching the camera. I still need to look at how the activity's long-click listener treats the last position, but the behaviour I want is clear, and I only need a test for it, next to the existing FaceDoorTest cases.

The test seeds one face for room "r1" through the fake server, builds the preview activity with the roomId and roomName extras, and waits until the adapter has two entries: the face and the add tile. I call the grid's long-click listener directly with the add tile's view at position 1. A real long press in Robolectric depends on touch timing and would be flaky. Then I do performItemClick at the same position and check that the next started activity targets TakePhotoActivity. This assumes a long-click listener is set on the grid. The test needs an import of View.